The project activity test checks that the stage labels appear, but it never covers the class name. Tapping the class name should open a dialog that shows "join in class" together with the class name. Its labelled "knows" button should close that dialog. The test should confirm all of this the way a user would experience it.

Today the ProjectActivityTest case looks up each stage label ("第1阶段", "第2阶段", the going state, "学习日志") with PersonalTab.find on the stages view and stops there. The class-name dialog goes untested. A broken dialog, or a close button with no effect, would pass unnoticed. The neighbouring tests are moving towards checking dialogs on their decor view with PersonalTab.shown and then clicking the labelled close control. I follow that pattern here rather than reading view ids or calling listeners directly.

I reset DoubleClickGuard.lastClickTime to 0 first, because an earlier tap in the same test could otherwise make the guard swallow this one. I then press "一班" and take ShadowDialog.getLatestDialog(). On its decor view I assert that the join_in_class string and the class name are both shown. Finally I click the button labelled with R.string.knows and assert the dialog is no longer showing.